The dashboard tile tests, such as the driving-tile top-up test and the health-tile test, each carry the same setup and teardown. They install providers, prepare server data that turns the tile's action on, reset the dashboard manager, start and sign in to a main screen service, and undo all of it afterwards. Each also copies the steps that open the dashboard tab and a recursive "find the shown view with this text" helper. The duplication makes new tile tests tedious to write and lets the copies drift apart. Tile tests should share one way to reach a tile, so that each test reads as only its own scenario.

Today DrivingTileTopUpTest keeps a Path for the server data and a MainScreenService. In its @Before it calls DeviceStart.installProviders(), then MyDashboardVCTest.dataWithActions with EVENT_TILE_DRIVING, then DashboardManager.deleteManager(), builds the service and signs in through MyDashboardVCTest.signIn. Its @After logs out with AppUtils.logout, deletes the manager again, stops the service and drops the data. The test body idles the main looper, clicks navigation_dashboard, waits until a MyDashboardVC2 fragment turns up and takes its view. A private withText walks the view tree looking for a shown TextView whose text matches. HealthTileTest repeats this almost word for word with EVENT_TILE_HEALTH. The only addition is that it also uses main.server to sign in with a password and add a child.

The cause is plain copy-and-paste between sibling tests. I want one small package-private helper in the dashboard2 test package, a DashboardTile built from an EVENT_ACTION. Its constructor does the setup in the same order and stop() does the teardown in the same order. A static dashboard(activity) opens the tab and returns the view, and a static withText does the view search. The MainScreenService stays exposed as a field, so that HealthTileTest can still reach main.server.

I could have put the shared pieces in an abstract base class, or moved them further into MyDashboardVCTest, which already holds dataWithActions, signIn and dropData. A base class would need the tile's action passed in through a constructor or an abstract method. It would also tie every tile test to one hierarchy under JUnit 4's runner. MyDashboardVCTest is a test class of its own and is already crowded. A plain object that each test creates in @Before and stops in @After keeps the lifecycle visible in each test and composes with whatever else a test needs.

The order of steps has to stay the same. The providers must be installed before the data is written. The manager must be deleted before the service starts, so that no dashboard state from another test leaks in. Logout must come before the manager is deleted and the service is stopped. Data is dropped last, using the same action the data was made with, which is why the helper keeps the action. The dashboard helper must still idle the looper before the click, or the tab may not be ready. It must also keep the "dashboard not shown" wait message so that failures stay readable.

In the driving test, salikRow keeps its walk up to the ancestor that holds componentHolder and calls the shared withText instead of its own copy. The now-unused imports go away: DeviceStart, DashboardManager, AppUtils, Looper, ViewGroup, TextView, RuntimeEnvironment and Path. The shadowOf static import probably still has a use further down in the test body, so I will check before dropping it. HealthTileTest gets the same treatment, but keeps Looper and TextView, which it still uses. Beside this, saving user data through a UserDataBusiness2 callback is repeated in ChildFragmentTest and MyDashboardVCTest, so that is worth folding into a MainScreenService.keep helper at the same time.

No new test is needed, since this is a refactor of test support. The check is that both tile tests behave exactly as before: the driving tile's Salik row still starts the payment activity, and the health tile still shows the child's next vaccination. Running them one after another also confirms that stop() leaves nothing behind for the next test.